The member injector for DeleteDalteTecTask uses setter and field names that do not match what they hold. felicaReader holds a UserAuthentication, uiController holds a DalteTecRepository, and sessionData holds a LoginStatusContract. A doc comment is needed only to explain that felicaReader is not the FeliCa API. Setter parameter names also differ from the fields they fill. This misleads anyone who reads the wiring or the task body, and it invites bugs. I want the names to describe their types and roles, so the injection code reads clearly. Behaviour must stay exactly the same.

Each static setter in DeleteDalteTecTaskInjector assigns one dependency straight into a package-visible field of DeleteDalteTecTask, with no null check. Three names are plainly wrong for what they hold. felicaReader is a UserAuthentication, uiController is a DalteTecRepository, and sessionData is a LoginStatusContract. The class carries a comment just to warn that felicaReader is not the card API, which is felicaSession. The other four setters have reasonable names, setHistoryLogger, setRequestHandler, setCardStore and setFelicaSession, but each takes a parameter named after its type rather than the field it fills.

I'll rename the three misleading pairs after their types: setUserAuthentication/userAuthentication, setDalteTecRepository/dalteTecRepository and setLoginStatusContract/loginStatusContract. Once those names are honest, the warning comment is no longer needed, so it goes. For the four setters I keep, I only rename the parameters to match their fields, so every setter reads as field = field. I could instead give new role-based names to all seven fields. But historyLogger, requestHandler, cardStore and felicaSession are not confusing, and renaming them widens the change for no gain. Type-based names for the three bad ones are the least surprising choice. Assignment semantics stay the same, including no null checks, and the class comment still says every setter must be called before the task runs.

The renames ripple outward. In DeleteDalteTecTask the field declarations change, and so do every use. These are the call that initializes authentication in startFeliCa, the getAuthKind call, and the arguments passed to PermanentDeleteRequester and IDS05Requester. There are probably more uses further down the task that also need updating. In the AppComponent factory, injectDeleteDalteTecTask must call the new setter names with the same providers: userAuthentication(), depositCardRepository() and deviceSettingsRepository(). The same cleanup seems to be happening in ReacquireTaskInjector and in the setters used by DeleteInvalidStateCardTask and WithdrawDalteTecTask. Those need matching edits so the component compiles. Any reflection or serialization keyed on the old field names still needs a look, though I expect none.

Since this is a pure rename, a compile error will catch any missed reference. A test should build DeleteDalteTecTask through the component, or call each setter directly. It should then assert that each field holds the exact instance passed in, especially that userAuthentication and felicaSession are distinct objects. That pins down that no wiring was swapped during the rename.